The bar chart test in ChartActionTest checks that the tallest bar has more green pixels than the shortest. It guesses each bar's place by splitting the chart width into twelve equal columns, but the bars sit between axis labels and do not line up with that grid. So the check can compare the wrong stripes. The test should find the bars as they are actually drawn and confirm that the highest value is the tallest bar.

Right now the test sets column to chart.getWidth() / 12f. It counts green pixels in the slice at highest * column and the slice at lowest * column, then asserts tall > small. That only works if each bar sits inside its twelfth of the width. The axis labels and the legend move the plot area, so a slice can take in part of a neighbouring bar or miss its own. The assertion is weak and may pass or fail for the wrong reason. Adjusting the offset by hand would break again whenever the layout shifts.

Instead I'll scan the bitmap one column at a time with pixelsOf. Every run of columns that hold green becomes one bar, and its height is the largest green count found in that run. The legend's colour mark is also green and sits to the left of the labels, so it is the first run. I keep only the last 12 runs. The test then checks two things. The bar at highest must be taller than the one at lowest, and it must equal the maximum of all the heights. That pins down that the drawn bars rank the same way as the data.